The team connections date filter kicks off its background fetch through an indirect launch helper, a scope factory and job classes, all with unclear names. That makes it hard to follow what runs where. The fetch should start as an ordinary coroutine on the IO dispatcher. Picking a date range should still filter by that range, and choosing none should still reload all connections.

Right now, whether or not the user picks a date range in TeamConnectionsDateLambda, the code calls ArrayUtils.launch. It passes a scope built by ByteStrings.newScope(DispatcherProvider.background), two nulls, a ConnectionsInRangeJob or AllConnectionsJob, and a trailing 3. Probably this is a hand-rolled launch with default-argument flags. That is opaque, and it ties the lambda to helper classes whose names say nothing. I want plain kotlinx.coroutines instead: CoroutineScope(Dispatchers.IO).launch. For the range case it runs FilterListCoroutine2(viewModel, ...).run(this). For the other case it runs ReloadListCoroutine(viewModel).run(). I assume DispatcherProvider.background is a background pool, so IO keeps the work off the main thread. The surrounding comment about the background dispatcher still holds.

FilterListCoroutine2 takes its dates as Ref.ObjectRef<Date>, so I wrap start and end in refs before handing them over. I still need to check that these coroutine classes exist with exactly these signatures, that run is callable from inside launch, and that nothing else still needs the old imports. The main-thread UI update after the branch stays as it is. A test should confirm that choosing a range calls the viewModel filter with the same start and end dates, that the other branch reloads everything, and that neither call runs on the main thread.